Deleting a defect (or a whole zone) in the room detail screen removes its database rows, but the photo files attached to those defects stay on disk and pile up as orphans. They should be deleted along with the defect, unless another photo record still points to the same file. The UI tests should prove this.

In the room detail view model, deleteDefect and deleteZone only call the repository and refresh, so nothing touches the image files. My plan is to collect the defects' photo paths from the current zones state before the delete, then remove only the paths for which repository.isFileReferenced is false. The check matters because a file can probably be shared, for example a pool photo that is also linked to a defect. Deleting every path without it would break the other reference. Collecting the paths first is needed because after refresh the defect and its photos are no longer in the state.

In RoomDetailScreenTest, the defect-deletion test currently checks only that the text disappears and that the database still holds two defects. I want it to also wait for File(photo) to stop existing. The deletion runs inside a viewModelScope coroutine, so the test must poll with rule.waitUntil and not assert right away. I am also adjusting the pool test. Assigned photos sort after unassigned ones, so clicking the first "Удалить из пула" button would remove an unassigned photo. It should press onLast so the assigned photo is removed and its link and "Фото: 1/6" label go away.